This news detail screen no longer lines up with the shared helpers it uses. The loading helper's show/hide methods and the App accessor for the signed-in account's id have been renamed across the project, but this activity still calls the old names, so it does not build. Its toolbar setup also uses unclear one-letter action bar calls where the readable Up and home-button methods are meant. I want the screen to build again and behave exactly as before. It should show and hide the loading dialog at the same points, send the same account id with every request, and keep the Up button working.

Right now the activity loads a news item through `loadNews`, and loads its comments through a second request. The refresh path in `onRefresh` clears `comments`, resets `commentId` to "0", shows the loading helper and refetches. Every request's `getParams` puts `accountId` from `App.getInstance().getAccountId()` next to the access token and item id. It also builds a debug string `o1` from the same call. `onResult` compares a comment's `getFromUserId()` against that same accessor to decide whether to open `CommentActionDialog`. The dialog is shown with `loadingHelper.showLoading()` and hidden with `hideLoading()` in both the success and error listeners.

The project has moved to new names for these. The loading helper now exposes `showDialog`/`hideDialog`, and App now exposes the account id as `getId()`. I can see the same renames in the admin settings screen and the donation stream fragment. There `loadingDialog.show()/dismiss()` and `loader.showLoading()/hideLoading()` become `showDialog()/hideDialog()`, and `getAccountId()` becomes `getId()`. So the fix here is to move every call site in this activity to the new names. I could add the old names back as aliases on the helper and on App. That would leave two spellings for the same thing and undo the point of the rename, so I'll update the callers instead.

On the toolbar, `getSupportActionBar().t(true)` and `.w(true)` sit where the Up and home-button setup belongs. The other activities replace the same pair with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and I'll do the same here. Those screens also switch the title call from `z(...)` to `setTitle(...)`. I'm not touching the `z("" + getString(R.string.news))` line in this activity in this pass, and it still needs a look. The `b.h.e.b_2.d(...)` colour call is also left as it is.

Behaviour has to stay the same, so I'll keep the placement of every show/hide call. In the comment fetch, the hide still runs after the try/catch, so a parse exception still dismisses the dialog. In `loadNews`, the error listener still hides the dialog and shows `noDataView` without clearing earlier fields. The refresh path only shows the dialog when `isConnected()` is true, and that guard doesn't change. For `onResult`, the `!=` comparison is only correct if `getId()` returns the same primitive `long` that `getAccountId()` did. If it were boxed, `!=` would compare references, so I'll check its return type before relying on it.

Beyond this file, every other screen that still uses the old helper or accessor names has to move too, or the build keeps failing. That probably includes more activities and fragments than the ones I've looked at. A project-wide search for `getAccountId`, `showLoading`, `hideLoading` and the bare `t(true)`/`w(true)` action bar calls should find what's left.

A test should pin down that every request from this screen sends an `accountId` equal to the signed-in user's id. It should check that the loading dialog is hidden after a successful response, after a malformed response and after a network error. Refreshing while connected should show the dialog and reset `commentId` to "0". `onResult` should open the action dialog only for comments written by someone else, and the toolbar should show a working Up button.